The forum post search screen is out of step with the shared forum code it depends on. The forum navigator, the top search input view and the posts list entity now expose different names, so this screen no longer builds against them. The screen should build again and behave exactly as it does now. Tapping a result still opens that post's detail page. Typing, searching and back still work. History and the empty state still follow the input. Results still fill the list. This is one of several screens being brought in line together.

Today the search activity opens a tapped result through the forum navigator's openPostDetail, passing the item's tid. It wires the top input view with Java-style setters: setInputCallBack, setSearchCallBack, setBackCallBack and setMHinSearch(false). On a successful search it feeds the list from the entity's dataAlt. Other screens are switching at the same time from the *Alt accessors to plain properties, such as data and total, and to renamed navigator entry points. That points to the shared types having changed shape, probably toward plain Kotlin properties. This screen has to follow or it won't compile.

The fix is to call the APIs as they now exist, with no new logic. The detail call becomes openContentDetail(item.tid), and I still need to check that it goes to the same post detail destination. The input view's callbacks are assigned as properties: inputCallBack, searchCallBack and backCallBack each take a lambda over the text argument. The hint-search flag is set directly as mHinSearch = false. The success handler reads data?.data. I keep the lambda bodies as they are, so typing still clears the empty state, shows the head view and shows history only while the input is empty. The checkVideoAutoPlay call stays posted to the RecyclerView. mTopView's own setSearchCallBack and setRemoveHistoryCallBack stay as they are, because that view's API is not changing here.

One edge case: if the callback properties are nullable function types, a lambda that uses it still needs a single parameter that matches the view's declared signature. A null response still reaches setData as null, as before. A check should cover four things: a search fills the list, a tap opens the right tid, clearing the input brings history back, and back finishes the activity.